The login test helpers miss things a real device has. Robolectric starts with no Firebase push token, so flows that expect one from start-up run on an empty value. Also, the helper that reads dialog texts only sees dialogs hosted directly by the current screen fragment. A dialog opened by a fragment nested inside that screen goes unseen. Tests need both to behave like a real device.

LoginFlow already makes up for Robolectric's missing ANDROID_ID by writing one into Settings.Secure before the app runs. The push token is a similar gap. On a device, Play services hand it over at start-up and MyApplication stores it. Under Robolectric it probably stays unset, so anything that sends VidalinkSession.fcmToken sees nothing. I set a fixed placeholder token in the same setup spot, next to the ANDROID_ID. That is the least invasive fix, and it avoids stubbing Firebase itself.

dialogTexts only reads screen(activity).childFragmentManager.fragments. A DialogFragment shown from a child fragment's own manager is therefore missed. I walk the child managers recursively, collecting each fragment that is a DialogFragment and then descending into it. That way dialogs hosted by dialogs are found too. I still start from the current screen rather than from every activity fragment, as HomeFlow does, so dialogs from other screens don't leak in. Dialogs whose window is null are still skipped. A test should assert that a dialog raised by a nested fragment shows up in dialogTexts.